Summarising a coordinate-sorted BAM fails or goes wrong on ordinary inputs. A listed chromosome with no reads swallows the following chromosomes' reads and gets no output. An `incl:` list in a different order from the header loses data. Reads whose CIGAR holds H, P, N, = or X are miscounted. An unmapped read with CIGAR `*` crashes the run. Sequence names containing ':' are cut short. The tool should handle all of these correctly, because real aligner output (RNA-seq, hard-clipped, unmapped reads, decoy contigs) routinely contains them.

The per-chromosome loop calls `processChromosomeAlignmentLines` in batches. It only writes output when `startedChromosome` is true. Inside the batch reader, a line for another reference ends the chromosome only if lines of this one were already seen. Otherwise the reader keeps reading, on the assumption that this chromosome is still ahead. If a requested chromosome has no aligned reads, the reader skips through every later chromosome's lines until the file ends. Those chromosomes then find nothing left. The empty chromosome itself never writes, because it never "started".

My fix is to let a line for any other chromosome we are processing also end the current one. For that, the reader needs the `chromosomes` list. The writing condition also has to accept `finishedChromosome` alone, so an empty chromosome still flushes its full `positionInfo.length` of positions. Lines for references we are not processing, such as excluded ones, are still skipped as before. That only works if `chromosomes` is in the same order as the alignments.

With an `incl:` list, names are currently queued in argument order, not header order. A list given out of header order would end a chromosome too early or skip past it. So I stop adding names while parsing the argument and add each one as its `@SQ` line is read, which gives header order. Nearby, the margin-based flush can produce an `endPosition` at or below `lastWrittenPosition`. I clamp it with `Math.max` so the range printed and written never ends before `lastWrittenPosition`.

The CIGAR tokenizer only knows M, I, D and S. Any other operator gets glued onto the next count and breaks parsing. I remove hard clips and paddings before tokenizing, since they use no read or reference base. I then add N, = and X as delimiters. N advances the reference position without reporting a base, like D but with no deletion count. = and X are aligned bases and fall through to the M case. A CIGAR of `*` yields no operations, and indexing `delims[delims.length-1]` then throws. Guarding both soft-clip checks on `delims.length > 0` lets such a read pass without contributing.

Names also lose text after a second colon. Both `split(":")[1]` on `SN:` and the same call in the `incl:`/`excl:` parsing truncate. Taking the substring after the fixed prefix keeps names like HLA contigs intact.

Other readers in the project apply the same "line of another known chromosome ends an empty one" rule with their own name collections. It still needs a look whether any remaining readers share the flaw. Tests should cover these cases:
- a chromosome with no reads between two that have reads, checking its all-zero output and the next chromosome's counts;
- an `incl:` list in reverse header order;
- reads with `5H`, `N` introns, `=`/`X`, and `*` CIGARs, checking the positions each one touches;
- a sequence name containing ':' in both the header and the include list.